The summary-tab provider and the other injection providers declare their dependencies with the unclear type js.a_2 instead of the standard javax.inject.Provider. They should use the standard provider type, so that they read clearly and line up with what the DI code and generated injectors expect across the project.

SummaryTabProvider takes three constructor properties, summaryTabWsProvider, infoEditionDaoProvider and sessionDataProvider. All three are typed as js.a_2 of LiveInfoApi, UserInfoEditionDao and SessionData. Its comment says it builds a new TeamDashboardDataSource on each call by resolving these three dependencies. js.a_2 is an unclear name for what is plainly a provider with get(). The same type turns up across the codebase in field types, constructor parameters and casts such as (dependency as js.a_2<*>).get().

I am retyping the three properties as javax.inject.Provider with the same type arguments. I am not adding a wrapper or alias. The qd.b_2 supertype stays as it is because it is a separate concern. Doing this in only one file would not be enough, since callers would then pass mismatched types and casts elsewhere could fail at runtime. Every declaration, cast and comment that names js.a_2 needs the same treatment. Leftover references still need a search. Any callers that build SummaryTabProvider should probably compile unchanged as long as they already supply javax.inject.Provider instances. A test should construct SummaryTabProvider with javax.inject.Provider stubs and check that get() returns a fresh TeamDashboardDataSource each time.